Some list items, probably club rows, need to show an image that is already held in memory as a bitmap. Today the shared view holder can only bind the item and a click listener, so these layouts have no way to receive the image. They should display it alongside the item and stay clickable.

The generic DataBindingViewHolder has several bind overloads. Each sets the item plus the extra variables its layout uses, relying on setVariable ignoring variables a layout doesn't declare. The item-and-click-listener overload sets BR.item and BR.clickListener, then calls executePendingBindings. No overload passes an image, so a layout that wants to show a prepared bitmap can't get one through the holder. I am adding another overload that takes a nullable Bitmap and sets BR.bitmap next to item and clickListener. This follows the existing pattern instead of pushing image loading into the item type or the adapter's view code. The bitmap stays nullable because the image may not be ready yet, and the layout has to handle null, likely with a placeholder.

A layout somewhere has to declare a bitmap variable so that BR.bitmap exists, and the adapter that calls this has to be updated. The ClubNameModifier import probably goes with further work in this class that still needs a look. A test should check that the item, the listener and the bitmap, including a null bitmap, all reach the binding.